The export settings layout with mismatched source and destination ratios assigns constraint fields through opaque short names (r, p). These names do not compile against the ConstraintLayout API, and they hide what is being constrained. The code should build and clearly stack the first puzzle view above the third.

When aiDreamDraft.style.srcRatioNotMatchDstRatio() is true, this block hides vPuzzle2. It then tries to chain vPuzzle1 directly to vPuzzle3 through their ConstraintLayout.LayoutParams. The fields it writes are named r and p, and those names are unclear. The real ConstraintLayout.LayoutParams exposes descriptive public fields instead. Given the intent, puzzle 1 sitting over puzzle 3 once puzzle 2 is gone, the right fields are bottomToTop on vPuzzle1 and topToBottom on vPuzzle3. The sibling block that uses puzzleTemplate1/3 gets the same renaming. Other call sites also need their odd names changed to the real API, for example G() becoming isShow() on BasePopupView.

I keep the instanceof guards and the GONE visibility as they are, and I only rename the fields. I don't add a ConstraintSet or call requestLayout. The params are mutated in place, as they were before, although it is probably worth checking whether this runs after the first layout pass. A test should inflate the view with a ratio-mismatched draft. It should then assert that vPuzzle1's bottomToTop equals vPuzzle3's id, that vPuzzle3's topToBottom equals vPuzzle1's id, and that vPuzzle2 is GONE.